The getter names on AppDatabase do not match the DAOs they return. getRemoteListDao hands back the video DAO, getStreamHistoryDao returns LocalPlaylistDao, getPlaylistStreamDao returns StreamDao, and so on. Callers have to check types or rely on comments to pick the right accessor, which invites mistakes. Each getter should be named for the DAO type it returns, so the code reads correctly at every call site.

Today several abstract getters on AppDatabase carry a name that belongs to a different DAO. getStreamStatisticDao returns StreamHistoryDao, getPlaylistLocalDao returns StreamStateDao, and getYoutubeRecordDao returns PlaylistStreamDao, while the real YoutubeRecordDao sits behind getYoutubeRecordDaoAlt. A comment warns that the names do not follow the types, and a call site in PlaylistAppendDialog carries a similar warning. I will rename every getter to get plus its return type: getYouTubeVideoDao, getLocalPlaylistDao, getStreamDao, getYoutubeRecordDao and the rest. Then the warning comment can go. I am renaming rather than keeping deprecated aliases because the old names are actively misleading and the set is small.

The tricky part is that several old names are reused for different types. getStreamHistoryDao, getStreamStatisticDao, getPlaylistStreamDao, getPlaylistRemoteDao and getYoutubeRecordDao all survive, but each now returns a different DAO. A caller I miss may still compile yet get the wrong DAO, or fail only on a type mismatch. So every caller needs a look, not just the ones that break the build. AppDatabase_Impl has to override the new names, and its mismatched cached fields should be renamed too, such as subscriptionDAO to localPlaylistDAO. The once-only locking pattern stays as it is. Existing tests in AppDatabaseTest and MyTubeTest switch to the new getters. A test should check that each getter returns the matching DAO and that data round-trips through it.